On the real-name authentication screen, if submitting the form fails or is refused after the photos upload, the chosen pictures disappear from the form. Retrying then sends nothing or fails. The selected images should stay in place so the user can submit again without picking them a second time.

Right now AuthenticationRealNameFragment passes its own imagePaths list straight to QiniuPicUploadService.doUploadImage. The uploader empties the list it is handed, so once the upload runs the form's list is gone. When the submit is refused, the user's selection is lost. The judge-and-coach fragment has the same shape, so I am fixing both the same way. The smallest fix is to hand the uploader a fresh ArrayList copy of imagePaths. I would rather not change the uploader itself to stop clearing its input, because other callers may depend on that behaviour, and changing it needs its own look. uploadedUrls is still sized from imagePaths and filled by callback index. The copy keeps the same order, so indices still match.

One edge case is that a retry must not build on stale data. In the judge fragment, which appends to imagePaths on every tap, I also clear the list for fragmentType 3 before rebuilding it. In this fragment I need to check how imagePaths is built so a second tap doesn't duplicate entries. A test should upload, force a failed submit, and check that imagePaths still holds the same paths. It should then resubmit and check that the upload count and order match the selection.